The rounded button composables name their colour parameters inconsistently. Icon buttons take `containerColor` while the regular rounded buttons take `textColor`. Callers have to remember which name goes with which button. I want one consistent pair, `backgroundColor` and `contentColor`, across all the rounded buttons so call sites read the same everywhere.

Right now `SqlQueryComposition` passes `containerColor` to `RoundedIconButton` for both the close button and the execute button. Those use deepCerulean and caribbeanGreen. Meanwhile the themed wrappers such as `RoundedCaribbeanGreenButton`, `RoundedYellowOrangeButton` and `RoundedCrimsonButton` pass `backgroundColor` and `textColor` to their base button. So the same idea has two names for the fill colour and two for the foreground. I'm settling on `backgroundColor` for the fill and `contentColor` for what sits on it. `contentColor` already appears on the icon button, and "content" fits both text and icons better than "text" does.

Renaming the parameters on the base composables means every named-argument call site has to follow. That covers these two calls here and the coloured wrappers. Other callers of `RoundedIconButton` and the base rounded button probably exist and still need a look, because a missed one will fail to compile. The colour values stay the same, so nothing should change visually. A screenshot or UI test should confirm the close and execute buttons still show the same background and icon colours.